When the instance connection is updated, every row in spireq_c_inst except the main one is marked Offline but still carries the current machine's host name. That makes standby or other instances look as if they run on this host. Offline rows should have their host name cleared to a real SQL NULL, so that only the main Online row reports a host.

In updateInstanceSettingsConnection, the first statement has no where clause. It sets state='Offline' and host_name=? on every row. The parameter is bound with String.valueOf(systemInstanceSettings.getInstanceHostName()), so each offline row gets the system host name. The second update then marks the main row, picked by resourceId, Online with host, IPs and web URL. As a result, a standby row ends up Offline but showing the local host, which is misleading. The fix is to bind SQL NULL through setNull(1, Types.VARCHAR), which needs the java.sql.Types import. I choose this over binding an empty string or reusing String.valueOf, because String.valueOf of a null would store the text "null" rather than a real NULL. I keep the placeholder rather than writing host_name=NULL into the query so the statement shape and logging stay as they are.

The comment about String.valueOf now applies only to the later update, so I reword it, and the Javadoc has to say the host name is cleared. The main row still gets its host from the second update. The existing launcher test expects the standby row's host to equal the local host, so it changes to expect null. The test should also still check that the master row holds the real host and URL.